The Battery tab does not keep exactly one battery receiver for its lifetime. Each resume registers another receiver with its own observer, and all of them are released only when the fragment itself is destroyed. When a user leaves the tab and comes back, the pager destroys the old view and creates a new one. Receivers can then pile up, and some may still point at a view that no longer exists. The wanted behaviour is one live receiver at a time. Broadcasts should update whichever Battery view is current, and nothing should be left registered once the activity is destroyed.

Right now `BatteryInfoFragment.onResume` adds a new `BatteryUpdateListener` and calls `registerReceiver()` on every resume. Only `onDestroy` calls `unregisterReceiver()`. A pause and resume, or a trip away from the tab and back, therefore stacks registrations. The listener writes into `mRecyclerView`, and that view is replaced each time the pager rebuilds the tab. The registration is tied to the fragment's lifetime, but what it updates is the view. So the fix is to pair registration with the view: the receiver registered in `onCreateView` is released in `onDestroyView`, and `onResume` no longer registers anything. I prefer this to keeping the `onResume` registration with a matching unregister in `onPause`. Creating and destroying the view is exactly what happens when the pager swaps tabs, so tying the receiver to the view covers that case.

The same resume pattern shows up elsewhere. `MemoryFragment.onResume` adds a fresh observer each time, and should only restart the timer and keep the observer from `onCreateView`. `CpuDataFragment.onResume` does nothing, so its timer never restarts after `onPause`, and it should call `cpuUsage.start()`.

The battery test should count `BatteryReceiver` registrations rather than just check that one exists. A boolean would hide duplicates. The count should be 1 after the tab is first shown, and still 1 after showing tab 0 and then tab 4 again. A broadcast with `BATTERY_STATUS_FULL` should then show "Status: | Full" in the new view. After pause, stop and destroy, the count should be 0. The CPU test should check that resuming produces a new adapter.